When the system recreates the club square fragment, for example after process death or a configuration change, the type and person uuid it was opened with are lost. It comes back showing the default "my follow" list for no particular person. The fragment should reopen with the same type and uuid it was created with.

ClubSquareFragment keeps mType and mPersonUuid only in fields set by its constructors. Android rebuilds fragments through the no-argument constructor, so on recreation both fields reset. mType falls back to TYPE_MY_FOLLOW and mPersonUuid is probably null. The fix is to have the type-and-uuid constructor also write both values into an arguments Bundle under "type" and "uuid". Then onCreate reads them back whenever getArguments() is non-null. The framework saves and restores the arguments, so this survives recreation without saving to savedInstanceState by hand. The one-int constructor still only sets the field, so it keeps losing its type. The class comment has to say that.

The null check in onCreate matters. Without it, instances built through the no-arg or one-int constructor would crash or have their state overwritten. With arguments present, getInt("type") replaces the field with the stored value. ImagePreviewFragment and FriendDocFragment get the same arguments treatment. A test should create the fragment with a type and uuid, recreate it, and assert that both come back unchanged.